In the flight time panel, the night-time split code uses misleading local names. The night overlap value is called `mins` even though it holds milliseconds. The parsed night-window bounds are called `nfh` and `nfo`, which say nothing about what they hold. The comment on the `Split` data class even has to warn readers that the "mins" names are wrong. Please rename these locals so each name matches its content and unit, and tidy the comment so it describes the class plainly. Behaviour must not change at all. This is purely to stop future edits from mixing up minutes and milliseconds.

Right now both split paths compute the night overlap with `SolarCalc.overlapMillis(start, end, nightIv)` and store it in a local called `mins`. That value goes straight into `Split(mins, note)`, whose field is `nightMillis`. The sun-based path also compares `mins` against `0L` and against `end - start` to decide between the polar day and polar night notes. Since `start` and `end` are the window bounds in the same unit `overlapMillis` returns, that comparison is really in milliseconds. The name suggests minutes, and the `Split` KDoc spends a sentence apologising for it. That is a trap: someone tweaking the polar checks could reasonably write a minutes-based threshold.

In `fixedSplit`, `nfh` and `nfo` hold the results of `FlightTime.parseClock` on the `nightFrom` and `nightTo` fields. They feed `SolarCalc.fixedNightIntervals` and `FlightTime.clockHhmm`. I'm calling them `nightFromMin` and `nightToMin`. Unlike the overlap, these are plausibly minutes-of-day. I'm inferring that from the `Clock`/`Hhmm` naming, and it's worth a quick look at `parseClock` to confirm before committing to the suffix.

I'll rename the overlap local to `nightMillis` in both functions, so it matches the `Split` field. I'll rename the clock locals as above. The KDoc on `Split` then collapses to one line stating the unit and what `note` is. I considered changing `Split` itself, for example storing minutes, but that would ripple into callers and rounding behaviour. The point here is only that names stop lying, so the data class shape stays exactly as it is.

There are a few edge cases where the logic must stay untouched. The polar day condition still requires both a zero overlap and an empty `nightIv`. Polar night is still an overlap equal to the full window. In the fixed path, a null from either parse still triggers the `times_need_night_window` toast and returns null. The UTC-versus-local choice and the "local" city fallback are unchanged. Every rename is confined to function-local vals, so no other file is affected. Naming a local `nightMillis` like the `Split` property causes no shadowing, because these functions sit outside `Split` and only construct it.

Existing tests of the split results should pass unchanged. If coverage is thin, a useful test pins down that for a window entirely inside night, the sun-based path produces `nightMillis == end - start` and a note containing the polar-night text. Another useful test checks that a fixed window yields the millisecond overlap. Together these guard the unit semantics the new names now document.